The download message handlers switch on bare numbers (2000, 1000, 2001) for progress, error and completion. These magic values are hard to read and can drift from what the download thread sends. The handlers should name the message types instead.

Today DownloadHandler's handleMessage dispatches on literal message codes. 2000 sets download_Status to 1 and updates the DB and dialog progress. 1000 sets status 2 and closes the cursor and DB helper. 2001 sets status 4 on completion. DownloadHelper's inner handler switches on the same three numbers, and its doc comment explains them by number. Nothing in the switch ties these values to whatever the sender posts, so a reader has to guess their meaning, and a change on either side would silently break dispatch.

I'll replace the literals with the shared constants in DownLoadConstant: DOWNLOAD_UPDATE, DOWNLOAD_ERROR and DOWNLOAD_COMPLLETE. I keep that odd spelling as it is, since other code probably refers to it. I'll make the same edit in DownloadHelper and its comment so both handlers agree. The constants have to keep the same values for behaviour to stay as it is. A test should post each constant and check that the matching status is set.